The EDI message decomposer treats any line that merely begins with "ST" or "SE" as a transaction header or trailer. Another segment whose tag starts with those letters, or a data line that happens to, gets misread and can break parsing or silently drop data. ST and SE should be recognised only when the tag stands alone on the line or is followed by the element separator. An ST line should also be required to carry both its type code and control number, and an SE line should have at least its count. Malformed lines should raise the existing message-format error.

Right now `process()` picks segments with `s.startsWith(aEDITags[ST])` and `s.startsWith(aEDITags[SE])`. The comment at the top of the method even says lines are "recognised by prefix". That means a longer tag that begins with the same two letters falls into the ST or SE branch. In the ST branch, any data buffered in transMsg is thrown away and a new transaction starts, so a false match does real damage. Element-count checks are loose too. ST only rejects more than 3 elements, so a bare "ST" or one missing its control number passes. SE likewise has only the upper bound.

My plan is a small helper, `isSegment(s, tag)`. It returns true when the line equals the tag exactly or starts with the tag plus `separator`. I considered splitting the line and comparing the first element, but that means tokenising every line before branching, and `getNextEDILine` is only called once the branch is chosen. The prefix-plus-separator test keeps that flow. The exact-equality case covers a tag that ends the line. Such a line then hits the size checks and is rejected, which is what I want.

ST now requires exactly 3 elements. SE requires 2 or 3, so a trailer with only the count is still accepted. Both failures reuse the existing `EDIMsgException(3, "transform.msg.ediMessageFormatError", …)`. I'll update the method comment to say ST and SE must be followed by the separator or end the line. The other segment branches keep prefix matching for now, and they probably deserve the same look later.

Tests should pin down four things:
- A line whose tag starts with "ST" or "SE" but continues with other letters is not treated as a header or trailer.
- "ST" with fewer or more than 3 elements throws.
- "SE" with only its tag throws.
- SE with two or three elements still parses.